In IdentityPrefs.getSharedValue, the local holding the package context is named context_uti. The name is unclear and clashes with Java naming style. The same goes for the param-prefixed and local-prefixed names in the location sensor classes. Readable names are wanted so maintainers can follow the code, with no change in behavior.

Right now getSharedValue checks whether the caller's package name equals "com.sysabex.identity", ignoring case. If it does not, it creates a package context for that package; otherwise it uses the caller's context. If NameNotFoundException is thrown, it returns null. It then reads the key from the "comubertesterscommon" shared preferences. The local holding that context is called context_uti. That name is unclear and uses snake_case, which fits neither Java convention nor the camelCase used elsewhere. I rename it to identityContext, because that says what it is: the context for the identity package.

This is a pure rename. The package name, the preferences file name, MODE_PRIVATE, and the null return on failure all stay exactly as they are. The same cleanup applies to the sensor classes, where paramX and localX names other than paramByte become plain names like manager, intent, bundle, statusFilter and trackingFilter. No public signature changes. Existing tests should keep passing. A useful one would check that a missing identity package still yields null.